The group and chat model classes call Kotlin's runtime Intrinsics helpers through short, opaque names such as Intrinsics.k, Intrinsics.f and Intrinsics.b. A reader cannot tell from those names which call checks a parameter for null and which compares two values. Please have these classes use the readable names of those same helpers, so the code is easier to read and review. Behaviour should not change.

Right now GroupDetailUiModel's constructor calls Intrinsics.k on name, description, groupInterests, memberCount and membershipState. imageUrl is not checked. Its equals chains Intrinsics.f over imageUrl, name, description, groupInterests and memberCount. groupId and membershipState are compared directly. From how the calls are used, k is the non-null parameter check and f is null-safe equality. The readable names for these are checkNotNullParameter and areEqual, and kotlin.jvm.internal.Intrinsics exposes both. I rename each call one for one with the same arguments. I keep the argument order and the message strings, and I check and compare exactly the same set of fields as before. I am not touching field semantics: interests still compare as ordered lists, and the equals logic is otherwise the same. I am only renaming calls, not replacing them with Objects.equals or hand-written checks.

The same pattern shows up in JoinGroupState.Group2, ChatGroupMetaDataViewState, ChatEventMetaDataViewState and ProfilePreviewAction, so I update those the same way. GroupPivotMappingKt uses Intrinsics.b to compare a boxed value against 1.0. Going by usage, I map that to areEqual too, but I should confirm that overload resolves correctly for the nullable Double. Other files probably use these short names as well and still need a search. Tests should confirm the behaviour is unchanged: a null name still fails in the constructor, a null imageUrl is accepted, and equals still returns true only when every compared field matches.